In InfoBean, the constant for the device-id column is named for a user even though the column it names is deviceId. A comment has to explain the mismatch. Readers reasonably expect a "user id" key to point at a user column. The name should say what the column actually holds.

InfoBean has a constant KEY_USER_ID whose value is "deviceId". A Javadoc sits above it to warn that the key is named for the user but names the deviceId column. The comment on the overridden getDeviceId/setter pair also refers to KEY_USER_ID. The name is the problem. I would rather rename the constant to match its value than keep a comment that excuses the mismatch. Once the name is right, that warning comment has no purpose and goes away. The value stays "deviceId", so the stored column and any existing rows are unaffected.

Renaming a public constant breaks every caller. I probably have to update each reference to KEY_USER_ID elsewhere in the project, likely in DAO or query code, and the getter comment in this file too. Nothing should change at runtime, since only the identifier moves. A test could assert that KEY_DEVICE_ID equals "deviceId", and that storing and loading an InfoBean by device id still works. In the same cleanup I'm also giving other misleading names clearer ones, such as getCurChallengeReward for the rank endpoint and critsmDouble.